HomeFragment and TypeFragment each keep their own numbered progress bar field, progressBar2 and progressBar3, even though both bind the same R.id.progressBar view. The numbered names are confusing and make the response handlers and tests depend on which fragment they belong to. Each fragment, its handlers and its tests should refer to the progress bar by one consistent name, with no change in when it shows or hides.

Today HomeFragment declares progressBar2 and binds it in initViews to R.id.progressBar. loadNewImages makes it visible only when the network is available. NewExpressionHandler and HotExpressionHandler pass it to AppUtil.isErrorResponse, and NewExpressionHandler hides it in onFinish. TypeFragment does the same with progressBar3: loadCategoryChildren shows it once a request is really sent, ChildCategoryHandler.onFinish hides it, and ParentCategoryHandler hands it to isErrorResponse. The numbers exist only to tell the fields apart. The view id is the same in both layouts.

I could rename each private field to progressBar. That probably would shadow a progressBar that BaseFragment already provides, so I would still need to confirm what the base class declares. I plan to drop both fragment-level declarations and assign the shared progressBar field in initViews instead. I also need to update every handler reference, the HomeFragmentTest and TypeTabTest assertions, and the loadNewImages comment that names the field. Behaviour should stay the same: with no network only a toast appears, and pageNumber steps back. The bar stays hidden, and the onFinish callbacks still set it to GONE. The tests should keep pinning that the bar is GONE after a no-network load on the home tab, and after both an unknown parent category and a no-network request on the type tab.